On the truck-circle feed screen, two things go wrong. When a user long-presses an item to bring up the hide/block popup, lifting the finger also fires the normal tap on that item, so both happen at once. Also, after returning to the screen (for example, after scrolling down several pages and opening another screen), the list does not reliably start fresh from the first page. It can append or end loading based on a stale page number, so rows are duplicated or the list is left incomplete. Long press should only show the popup, and coming back should reload page one cleanly.

In the long-press listener, after calling showPingBiPop, the code returns false. That leaves the event unconsumed, so the item's click handler also runs when the finger lifts, and the user gets the popup plus a tap. Returning true consumes the long press, and I'll update the comment beside it to say so.

For the list, onResume calls getDatas but never resets page. If the user has paged forward, resuming fetches whatever page is current. Then the page == 1 branch, which replaces all rows, is skipped and the result gets appended or treated as past last_page. I'll set page to 1 in onResume before getDatas. There is a second hazard. Inside the request block the code reads page again after the network call returns. If a load-more or refresh changes page while the call is in flight, the response is interpreted against the wrong page: page-1 data could be appended, or a later page could wipe the list. So I'll capture page into a local requestPage before launching. I'll use that local for the request parameter and for all three decisions: the replace-on-first-page check, the requestPage > last_page check that ends load-more, and the empty-first-page branch that clears rows and shows emptyView.

Resetting in onResume also covers first entry, where page is probably already 1, so that costs nothing. I'm not changing how load-more increments page, but that path still needs a look to confirm it runs before getDatas is called. Tests should pin down three things. A long press shows the popup without triggering the item click. Resuming after paging replaces the list with page one. A response is handled by the page it was requested for, even if page changes before it arrives.